A floating icon ad can be loaded again after the user closes it, but not after a timed-out icon ad is cleared: later load requests for that slot do nothing. Clearing a timed-out ad should leave the slot free to load a fresh icon, just as closing does.

The timeout-clearing path in FloatIconAgent destroys the stored ad and removes it from iconAdArray under the slot id. It never sets canLoadIconAD back to true, so the guard that stops overlapping loads stays shut. The close path probably resets that flag already, since the existing test shows a load succeeding after closeIconAd. I will set canLoadIconAD to true inside the same non-null branch, right after the ad is destroyed and removed. That keeps the reset tied to a real cleanup. If no ad is stored for that id, the flag is left as it is. Resetting it at the top of loadIconAD instead would defeat the guard entirely.

In the test I will extend the existing close test and rename it to cover both cases. After the close-and-reload sequence, it calls clearTimeOutAd on the same item, then loadIconAD again, then idles. It asserts that events read "loaded", "closed", "loaded", "loaded", which pins down that a fresh load goes through after a timeout clear.